The legal-text screen's view-model injector still captures the navigation controller as the old `nav.NavController` type. The rest of the screens now pass AndroidX's `NavHostController`. The injector should accept that same controller, so the screen compiles and wires up consistently with its callers.

Today ViewModelInjector is a Function1 that captures a navController, a Composer and a changed int. Per its doc comment, it forwards these to LegalTextScreen.injectViewModel. Its field and constructor are typed as `nav.NavController`. LegalTextScreen itself is moving to `androidx.navigation.NavHostController`, and sibling invokers such as ServiceListInvoker and EditTextScreen's bindViewModelContent are making the same move. A leftover `nav.NavController` here would no longer match what injectViewModel expects.

The smallest fix is to switch the import, the field type and the constructor parameter to NavHostController. I'll keep the class shape and the composer and changed fields unchanged. I'd rather not add a cast or an adapter back to the old type, because the whole call chain is converging on one controller type. I still need to check that injectViewModel's signature in LegalTextScreen takes NavHostController, and that every construction site of ViewModelInjector passes one. A useful check is that rendering the legal-text screen resolves the view model with the given controller.